In the logging-mode task, a private static field called logTag holds the message text of the verbose log call. It sits next to Apptimize.logTag, which is passed as the actual tag, so the call reads as if a tag were passed twice. The field needs a name that says it is the message, with no change in behaviour.

Right now LoggingModeTask.run() takes Apptimize.lock. It then calls Apptimize.logger.log at VERBOSE with Apptimize.logTag as the tag and the class's own static logTag as the message. If there is no logger, or the call returns false, and mode is false, it replaces Apptimize.loggedVariables and Apptimize.loggedResults with new maps. The qualified and unqualified logTag share a simple name but play different roles, so a reader, or a later edit, can easily swap them. I could leave the name and write LoggingModeTask.logTag at the call site, but the field would still claim to be a tag when it is the text. Renaming it to logText fixes the meaning where it is declared.

The field is private. Its only uses are the declaration, the log call, and the assignment in the static initializer, where it gets the interned string built from the char array. All three need the new name. What the string holds and how it is built stay as they are, and so does the branch that resets the maps. A test should check two things. The logger must get Apptimize.logTag as the tag and this class's text as the message. When mode is false and logging does not take over, both maps must be reset.